When the money screen resets, not every piece of tray cash (content children tagged 100) gets cleared. Some stay on screen, or the reset can crash. Every tagged child of the content layout should be removed each time so the tray starts empty.

Right now the loop walks a lazy, filtered sequence built from ViewGroupKt.getChildren(frameLayout) and handles each tagged view as it comes. The comment says these children are removed, so the body probably calls removeView on binding.content during the walk. The children sequence is index-based over the live ViewGroup. Once a child is removed, the later children shift down, so the next tagged view can be skipped. Depending on how the iterator reads the index, it may also throw.

The fix is to drain the filtered iterator into an ArrayList first, then loop over that snapshot with the existing body, which stays as it is. I prefer this to counting indices down by hand because it keeps the filter expression unchanged. A test should put several adjacent children tagged 100 into the content layout, including at the end. It should check that all of them are gone afterwards and that untagged children are left alone.